UStarActivity creates a thread pool for its active-routing server lookups and never releases it. Each time the screen is opened and closed, that worker thread stays alive after the activity is gone and keeps a reference to it. The pool should be released when the activity is destroyed, as it should be on the other screens too.

Right now the field mActiveRoutingServerThread is typed as a plain Executor, presumably filled from Executors. UStarActivity's cleanup closes mConnectionAlertDialog and mDialog but does nothing with the executor. Executor exposes no lifecycle methods, so even if I wanted to stop it I couldn't through that type. I'll widen the field to ExecutorService, which is what Executors factories actually return. Then I'll add an onDestroy that calls super.onDestroy() and then shutdown(). Stopping in onPause would be wrong, since the activity still needs the pool when it resumes.

I'm using shutdown rather than shutdownNow, so a lookup already running finishes instead of being interrupted mid-request. Its callback may still fire after destroy, so the existing activity-active checks still need a look. The other activities holding the same kind of field (InputTextActivity, SelectLanguageListActivity, HistoryListActivity) need the same treatment. A test should destroy the activity and assert that the executor reports isShutdown.